The app's hand-built dependency container cannot yet serve the login and registration screens. Today it knows nothing about the auth repository, the app's content repository, the activity injector, or the API service as something a screen can ask for directly. It also has no entry for the login view model, so that model cannot be created through the shared view-model factory. As a result the login, registration and access-password screens cannot get their dependencies. All of these should resolve through the container like the existing ones.

The component fills a map of class-to-provider bindings. Those bindings cover the settings manager, session manager and launcher, and a view-model map holds providers for SettingsViewModel and HomeViewModel, wrapped in a single ViewModelFactory. The api provider already exists and is passed into the settings repository and others. But ApiService itself is never put into the bindings. So a screen that injects it, such as the access-password activity, has nothing to resolve against. The login view model now depends on repository.AuthRepository, and the registration screen injects that repository and SessionManager. Neither AuthRepository nor a login view-model entry is registered.

I'll create one AuthRepository provider over api.get() and use it twice: bound under AuthRepository.class, and handed to LoginViewModel_Factory. That way the container and the factory agree on how the repository is built. It is not a singleton, so each request builds a new repository over whatever api.get() returns. That is fine because AuthRepository only holds the service. AppRepository is different. It owns a SwapHistory LiveData that screens observe, so it must be a singleton, or each screen would watch its own history and never see refreshes. DispatchingAndroidInjector gets empty maps from its generated factory. No activity injectors are registered yet, and this keeps the type resolvable without wiring each screen. LoginViewModel_Factory.get() creates a new model on every call. The cast to LoginViewModel mirrors the cast already used for home.

A test should pin down several things. The container must resolve ApiService, AuthRepository and a non-null DispatchingAndroidInjector. Two lookups of AppRepository must return the same instance. The ViewModelFactory must create a LoginViewModel whose repository wraps the bound api service.